Several screens, including the invoice list, look up their title text view through the mupdflib library's resource class instead of the app's own R. That ties ordinary screens to the PDF library's generated ids. Title lookups should resolve through the app's own resources everywhere.

Right now InvoiceListActivity's view binder finds and casts mTitleTv with com.artifex.mupdflib.R.id.title_tv, while every neighbouring field (mTitleBackIv, mTvLeft, mTitleRight, tvPageIndex) uses the app's R. The same pattern shows up in other binders and in plain findViewById calls, including FeedbackActivity, MessageActivity and ModifyMobileActivity. One binder even carries a comment saying title_tv comes from the mupdflib R class. If the library's R diverges or the dependency is dropped, these lookups break or point at the wrong id. Since the app's R probably also carries title_tv, switching to R.id.title_tv keeps the same view.

I'll swap every reference to R.id.title_tv rather than add an alias or a shared constant, because it's a plain reference change with no behaviour change. The stale comment in the Fpcx binder should go too, and I'd grep the rest of the project for leftover mupdflib R references. Each screen's title should still bind and show its text, and findRequiredView must not throw.